The range slider in the calendar's event search screen is still wired to an old range-bar callback, while the rest of the filter UI already uses SimpleRangeView. The range listener also makes calls that do not line up with the rest of the code. It builds its list layout from a bare integer instead of a Context, and it calls the list helper and the event filter differently from the search and toggle listeners. Moving the slider should refilter events the same way typing or toggling does, and the code should build cleanly.

Right now EventSearchRangeListener implements rangebar.OnRangeChangeListener with a two-argument onRangeChanged(int, int). It passes the activity as an extra first argument to CalendarActivity.filterEvents and creates its LinearLayoutManager with the literal 1. It then calls eventListHelper.bind. The neighbouring listeners (FilterChangeListener, FilterCheckedListener and SearchQueryListener3) are being moved to SimpleRangeView's getStart and getEnd. They call filterEvents with allEvents as the first argument, create the layout manager with the activity as the Context, and use one helper call to attach the list. This listener is the one that does not match, so it is probably not a valid callback for the slider the activity actually uses.

I will make this class implement SimpleRangeView.OnChangeRangeListener and take the extra rangeView parameter, which I can ignore because i and j already carry the bounds. The body keeps its current flow: add offset to both ends, filter from allEvents rather than from the previous result, build a new adapter with DialogDismissListener2, set the layout manager and adapter, attach the helper, and invalidate. I am not adding an adapter wrapper around the old interface. A single slider library is simpler than keeping both.

Other things to check: the place where this listener is registered on the SimpleRangeView, the signature of filterEvents, and the helper method's final name. A test should move the range with a known offset, for example offset 10 with i=3 and j=7, and check that filtering covers 13 to 17. It should also confirm that the current search text and all three toggle states are passed through, and that the RecyclerView ends up with the new adapter.